The comments feature still depends on the old saved-items manager, and the import path even differs across files (`saveditems` vs `app.saveditems`). Comment screens should work against the shared saved-items API instead, so that saving, syncing and "is saved" checks behave the same everywhere.

Right now `CommentModelMapper` imports `SavedItemsManager` from `saveditems` and calls `isCommentSaved` with the comment id as a string. That result decides the `isSaved` flag passed to `commentDropdownOptionsFactory.buildActions`. Other comment reducers use the same manager through `saveItem`, `refresh` or `loadSavedItems`, and a couple of them import it from `app.saveditems` instead. I'm moving every comment call site to `saveditemsapi.SavedItemsManager`. Under that API the check becomes `hasLocalItem`, saving becomes `updateItemCategory` with `SavedItemType.COMMENT`, and all three load calls become `syncItems`.

In the mapper, the only change beyond the import is the name of the check. It still passes `comment.commentId.toString()` and still runs synchronously. `hasLocalItem` reads local state, so the dropdown shows the item as saved only after a sync or a save. I'll keep the string-id format matching the reducers. A test should pin down that `isSaved` follows `hasLocalItem` for the stringified id.